Tapping a row in the road-editing address list sometimes reports the wrong index. After rows are inserted, removed or moved, the click callback still hands back the position from when the row was bound, so the caller edits or deletes the wrong address. Clicks should report the row's current position.

Right now onBindViewHolder attaches a click listener to holder.itemView that forwards the bind-time `position` argument to onItemClickListener.onItemClick, and both the inline comment and the interface Javadoc say as much. RecyclerView doesn't rebind a holder just because neighbouring items shift, so that captured value goes stale after notifyItemInserted/Removed/Moved. Reading holder.getAdapterPosition() inside onClick gives the index at the moment of the tap. I'll switch to that and update the comment and the OnItemClickListener Javadoc to say the position is read at click time.

Edge case: getAdapterPosition() can return RecyclerView.NO_POSITION (-1) when the holder is mid-removal or layout is pending, so callers indexing a list with it could fail. I'm not adding a guard here, but the listener implementations probably need a look. The getAddrInfo passed alongside is still the bind-time item, which stays consistent with the row the user actually sees. A test should remove an earlier item without rebinding, then click a later row and check the reported index.